The usage-breakdown route has no screen under the lower-camel-case name that ComposeRouteRenderer calls it by, so the renderer cannot show this screen. The wanted outcome: the route resolves and shows the existing UsageBreakdownScreen, and its behaviour does not change.

UsageBreakdownComposables already has UsageBreakdownScreen. It takes an onBack Function0, an onUsageItemSelect Function1, a BreakdownViewModel, and the Composer with its changed mask. ComposeRouteRenderer looks screens up by a lower-camel-case name, though, and that name does not exist for this route. Renaming the composable would probably break other callers that use the current name, and copying its body would mean two copies to keep in step. So I am adding a thin public static usageBreakdownScreen that passes every argument, including composer and changed, straight through. That way the restart and recomposition behaviour stays exactly as it is.

The same gap exists for the model-services, diary and web-view routes, so each gets a matching forwarding method. The web-view one forwards the $default form, with its extra int mask. A test should check that rendering the usage-breakdown route reaches UsageBreakdownScreen with onBack and the item-selection callback intact. It should also check that selecting an item still sends the usage_breakdown_click analytics event.